CustomListView never receives an adapter, so its inner list view is set up with none. Its data can never be displayed, and any later refresh that relies on the adapter has nothing to notify. Callers need to give the view something that renders its data, from the start.

Right now the constructor stores the context and the data list, grabs the inflater and calls initLayout. initLayout wires up the pull-to-refresh list, adds the footer, and calls listView.setAdapter(adapter). But the adapter field is never assigned anywhere in the class, and the existing comment says so: the list starts without an adapter, and notifyDataSetChanged would need one set first. So the list view is handed null and nothing shows.

I'll make the caller pass a BaseAdapter into the constructor and assign it to the field before initLayout runs. I'm choosing that over a setter called after construction because initLayout is the place that attaches the adapter, so the field has to be set by then. The ordering matters for that reason. I'll update the doc comment and the initLayout comment to match.

Every call site of the constructor needs a look, since the signature changes. A test should build the view and check that listView's adapter is the one passed in.